The paginated list requests in the presenters (cash-out records, money records, messages, orders, fans, materials, courses, videos) each hard-code a page size of 10. There should be one shared page size that every list uses, so it can be changed in one place and never drift between screens.

Right now `loadCashOutRecords` in `WithdrawPresenter` passes a literal 10 as the page size to `apiService.getCashOutRecords`. The other presenters do the same for their list calls: `MoneyPresenter`, `MessagePresenter`, `VideoOrderPresenter`, `FansPresenter`, `MaterialPresenter`, `CourseMorePresenter`, `VideoDetailPresenter`, `HomeListPresenter`, `HomePresenter` and both methods of `SearchCoursePresenter`. Comments in `HomePresenter` say the view's paging logic must assume 10 items per page. So the number is duplicated in many presenters and tied to view-side assumptions, and a change in one place would quietly break the others.

I'll add a `PAGE_LIMIT` under `C.Page` in the existing constants class, import it in each presenter, and pass it wherever 10 was passed. A per-presenter field would only move the duplication around. Code that assumes 10 per page, such as load-more checks in views and the doc comments that still say 10, probably should refer to the same constant and needs a look. A test should check that each list request sends the shared limit as its size argument.